The ID review screen does not cope with incomplete scans. If a result lacks classInfo or mrzResult, has its number only in the secondary recognizer's card number, or has a name only in the MRZ, the submitted result gets a wrong or empty document type, number or name. Such scans should still produce a usable result with sensible fallbacks.

In setupIDResultDialog, a missing classInfo or mrzResult sets the local to null. Later code probably dereferences these without checks, so the whole block ends in the catch. Per the doc comment, that leaves the fields only as far as they were set. docid is overwritten with "empty" whenever documentNumber is absent, which probably discards a value already taken from slaveRecognizerResult. When fullName and both name parts are missing, name is a single space. I want the MRZ name to replace that.

I'd rather default the two objects to empty JSONObjects than add null checks at every use, so the existing has() lookups fall through to defaults. docid should keep an earlier non-empty value before falling back to "empty". On a real exception, the names and date of birth should be cleared so the screen shows the scan as not supported, and the doc comment must say so. The test should pin down several cases. Without classInfo, the type comes from the MRZ ("Passport"). With an empty or missing mrzResult, the type is "Unknown". A card-only number is passed through. An MRZ name gives the first name, and separate MRZ first and last names give the last name.